On the results screen, the standings (ranking) tab ends with a legend that explains what each position colour means. When one of the legend lines comes without a colour, that line probably goes missing or breaks the legend, so users don't see entries like "Eliminare". Every legend line sent by the backend should be listed, whether or not it has a colour; a line without one just shows its title without a colour marker. This keeps the standings explanation complete.

Today the standings tab of the results pager, the fourth tab titled "Clasament Liga Campionilor 2025/2026" for the competition in this test, renders its rows through a RecyclerView inside a ResultsTabFragment. The legend rows are bound with RowResultsRankingLegendBinding, whose ranking item carries a uiResultsRankingLegend with a title. I suspect the mapping or binding of legend items expects a colour on every entry. A missing colour then probably either filters the entry out or fails when the colour is parsed or applied. That needs a look in the legend model mapping and in the row layout or adapter.

The fix I want treats the colour as optional all the way through. The model allows it to be absent, the mapping keeps the entry, and the row hides or neutralises the colour marker instead of dropping the line. This is better than defaulting to some arbitrary colour, because a made-up colour would suggest a meaning the backend never gave. I need to cover both a null colour and an empty or unparseable value, since either could reach the view. The mocked standings response for competition 2, season 2025 probably needs a legend entry titled "Eliminare" with no colour, if it doesn't have one already.

The test in ResultsTest clicks tab index 3 and idles. It finds the ResultsTabFragment with mNr equal to 3 and takes the RecyclerView as the first child of its root. It scrolls to the last item, because the legend sits at the end, and idles again. Then it checks that some visible child's binding is a legend row whose title is "Eliminare". Checking the bound model rather than text keeps the assertion tied to the data, not the layout.